The analysis details screen still imports its view model and its event types from the old `presentation` package. The store has moved to `analyzes.details` under new names, so this screen has to build against that package while keeping its existing call sites working. Without that, the screen no longer compiles against the relocated store.

Today this screen imports `AnalysisDetailsViewModelImpl` and the events `AddToCartClicked`, `AnalysisClicked`, `BackClicked`, `ClinicsTabSelected`, `GoToCheckoutClicked`, `LocationPermissionResult` and `RemoveFromCartClicked` from `presentation`. `AnalysisDetailsViewModel` already comes from `analyzes.details`. The store is now `AnalyzesShowcase` in `analyzes.details`, a `BaseStore2` with a nested `Content`/`Event`/`Effect` model. The impl in that package now forwards `event.sharedElement` to navigation where it used to forward `navOptions`. Several of these events are renamed: `AddToCart`, `OpenAnalysis`, `OpenCart`, `LocationPermission` and `Delete`.

Rewriting every use site in a large composable file is noisy and risky. I'd rather import the new names with `as` aliases back to the old ones. That keeps the body unchanged and points the imports at the new package. `BackClicked` and `ClinicsTabSelected` keep their names and only move. `ClinicClicked`, `ClinicOnMapClicked`, `MapToggle`, `MarkerClicked`, `TabSelected` and `ViewOnMapClicked` stay on `presentation` for now. I still need to check that those still exist there. I also need to check how each aliased event is referenced, probably as a top-level import in the new package. Any call site that passes navOptions to these events probably has to pass a shared element instead. A compile plus a check that navigation still carries the shared element would cover this.